The aggregate usage logger's DAO still relies on older core helpers: how it gets the application context, the item-type enum it counts passwords with, the cursor-closing utility, and the "credentials ready" check. The rest of the app has moved to the current core session, item-type and cursor APIs, so this DAO is out of step, and the alarm-driven flush of aggregate sessions, which loads, saves and deletes through it, cannot be relied on. Bring the DAO onto the current core APIs with no change to what it stores, counts or sends.

Today AggregateDao gets its context from ContextProvider.getContext(). It asks CredentialsManager.isInitialized() before adding credential stats. It counts passwords with DataType.Authentifiant.ordinal(). It closes every cursor it opens with CloseUtils.closeQuietly. The rest of the code I work with now uses CurrentSession for the context, ItemType2 for item types, CursorUtils for closing cursors, and CredentialsManager.isReady() for the readiness check. The new flush path sits on top of this DAO: FlushSessionRunnable and the receiver test, with AggregateDatabase beneath it. So the DAO needs to speak the same dialect as that code.

The fix is a one-for-one substitution. Every cursor close in sessionExists, the action existence check, loadSession and the session-uid listing goes to CursorUtils.close. The no-context saveSession gets its context from CurrentSession.getContext() for both the session and its actions. addCredentialStats switches to isReady and ItemType2. I could instead keep thin ContextProvider, DataType and CloseUtils shims around so this file stays untouched. That would leave two names for each concept and hide the drift, so I'd rather move the caller.

Each swap only holds if the new helper means the same thing as the old one, and that needs a look.

First, the cursors. Several call sites pass a cursor that can be null; the existence checks test actionCursor != null and sessionCursor != null before reading the count. So CursorUtils.close has to accept null quietly, as closeQuietly probably did. If it doesn't, those paths break exactly when a query returns nothing.

Second, the ordinal. getPresentUidsForType is keyed on an ordinal that is probably stored in the user-data tables. ItemType2.Authentifiant must sit at the same ordinal DataType.Authentifiant had, or nbrPasswords silently counts the wrong type.

Third, readiness. isReady should gate the same moment isInitialized did, when the vault data is loaded. If it is true earlier, getReusedPasswordArray could run against an empty store. It is already wrapped in a try, but the counts would be wrong rather than missing.

Fourth, the context. CurrentSession.getContext() must return a usable context even when the flush thread runs. The runnable returns early unless CredentialsManager.isLoggedIn(), so saving from a logged-out state is the case to check.

The methods that take an explicit Context keep taking it. The flush runnable passes the application context straight to loadFlushableSessions and deleteSession, so those don't depend on CurrentSession at all. Only the convenience saveSession and the reused-password lookup do. Other callers of the old helpers elsewhere in the logger module probably need the same treatment, and I will grep for ContextProvider, CloseUtils and DataType across the module.

For tests, the receiver test already drives the flush end to end. It saves sessions through jniSaveAggregateSession, fires the alarm, and expects the closed session to be sent with its search count and deleted while the open one stays. That covers the load, delete and cursor-closing paths. I also want a focused check of the credential stats: with a logged-in user holding a few passwords, saving a session through saveSession should record nbrPasswords, reused and reusedDistinct actions with the expected values. That check would catch a shifted ordinal or a readiness check that fires too early. A case that queries a missing session uid would pin down that closing a null or empty cursor doesn't throw.